This fragment's activity-result handling recognises file chooser, text-size change and system file chooser results by bare numbers. Those numbers have to match the codes the web view helper uses when it starts those screens. If they ever differ, results reach the wrong handler. The fragment should follow the helper's codes.

Right now onActivityResult checks requestCode against the literals 1 and 14, and checks both requestCode and resultCode against 2. Anything else falls through to mX5WebViewUtil.handlerPayInvoke. Nothing ties those literals to the codes used when the file chooser or size screen is launched. If the helper uses different numbers, a file chooser result probably ends up in handlerPayInvoke and the upload callback is never resolved. I will compare against the helper's own constants: FILECHOOSER_RESULTCODE, CHANGESIZE_RESULTCODE and FILECHOOSER_RESULTCODE_SYSTEM on X5WebViewUtil. These probably already exist there, so no other file needs to change. I still need to check their values. If they are not 1, 2 and 14, routing really does change.

I will keep the same branch order. The size branch keeps requiring both request and result code to equal the size constant, as it does today with 2. Other fragments may repeat the same literals, and they still need a look. A test should confirm three things: each launched request code reaches its matching handler, the size branch is skipped when the result code differs, and unknown codes still reach handlerPayInvoke.